The payment SDK callback class gives its parameters meaningless names, such as `i`, `s`, `loginresult` and `mpaysdkwrapper`. That makes the exit, login and pay-result handlers hard to read next to the result codes they switch on. Give them descriptive names, matching the cleanup happening across the payment classes, so the code is readable. Behaviour must not change.

`MPaySdkListener` is a thin adapter between the SDK and `MPaySdkWrapper`. `onExitResult` finishes the activity on code 13 and only toasts on 14. `onResult` maps 10, 11 and 12 to success, failure and cancel. For failure it toasts, then calls `owner.notifyResult(false, ...)` with "error:" followed by the SDK's string. `onLoginResult` is empty. The parameters are named `i`, `s`, `loginresult` and `mpaysdkwrapper`. You have to work out from the Javadoc that `i` is a result code and `s` is the SDK's message. I'll rename them to `code`, `message`, `result` and `wrapper`, in line with the same kind of cleanup in `DeviceInfo`, `PayResultNotifier`, `PayManager`, `PayItem` and `PayResultRunnable`.

This is a rename of locals and parameters only. No field is renamed: `owner` stays, and `owner.activity` and `owner.notifyResult` are still reached the same way. The interface methods keep their signatures, so `IMPaySDKListener` still matches and callers don't care, because parameter names aren't part of the Java signature. In the failure branch, `message` must replace `s` in the StringBuilder chain so the "error:" text stays the same. In the renamed `onResult`, the parameter `message` sits in a class that calls `notifyResult(boolean success, String message)`. There is no clash, because that is a separate method's parameter. No new test is needed beyond confirming it compiles and the existing result-code paths behave as before.